The editor screens build their select and rotate callbacks from a cryptically named shared lambda class. That makes it hard to tell what runs when a user selects a value or rotates a page. These callbacks should use a clearly named, app-owned action type, with the same behaviour.

Today, both the value-select handler and the page-rotate handler in EditorScreensKt are built as M3.y_2 instances. Each takes the callback, an integer selector (20 for select, 3 for rotate) and the argument (value or page). The result is cached through composer.J and composer.d0 and cast to q4.a_2. The name M3.y_2 says nothing about what it does, and it is probably a catch-all lambda shared with unrelated call sites. Reading or changing these two callbacks means tracing through that opaque class.

I'll construct app.ink.ui.ActionLambda at these two sites instead. It keeps the same three-argument shape and the same selector values. The remembering logic and its invalidation conditions stay exactly as they are. ActionLambda must implement q4.a_2 so the existing casts hold. It also needs to dispatch selectors 20 and 3 the same way M3.y_2 does, which I still need to check. A test should confirm that selecting a value and rotating a page still call onSelect and onRotate with the right argument.